The new programme guide and featured pager screens need to load images by calling `loadImage(url, placeholderDrawableId = ...)`. The image helpers only accept a parameter called `placeholder`, so those calls don't compile. The screens should load images with a placeholder under the name they already use.

Right now there is an `ImageView.loadImage` extension whose optional parameters are named `placeholder`, `errorRes` and `callback`. There is also a `@JvmName("loadImageOf")` top-level wrapper that forwards to it. Screens elsewhere probably call it with the keyword `placeholderDrawableId` and a nullable drawable id, and that doesn't match any existing signature. Renaming the real parameter would break every existing caller that uses `placeholder =`. So I'd add a small overload, `ImageView.loadImage(url: String, placeholderDrawableId: Int?)`, that delegates with `placeholder = placeholderDrawableId`. This matches the alias pattern used in the companion files, such as `playbackBaseUrl`, `imageUrl` and `relativeDayName`.

Overload resolution is a concern. A positional call like `loadImage(url, id)` with two arguments could match both functions. I'd expect Kotlin to prefer the overload without defaulted parameters, which would be the new one, but that's worth checking. A null id should behave the same as omitting the placeholder. A test should confirm both call forms compile and resolve to the same load.